Saving a custom domain in the domain settings screen shows a "saved" toast even when the save fails and an error message appears. Separately, an async domain list update that arrives after the fragment's view is gone can try to reselect the spinner and crash. Success feedback should reflect what actually happened, and late updates should be harmless.

Right now the caller that validates input calls saveCustomDomain(type, url, name) and then unconditionally toasts R.string.save_success. But saveCustomDomain catches RuntimeException and routes a failure through messageListener?.showMessage, so a failed save produces both an error and a success toast. The clean fix is to move the success toast inside saveCustomDomain's try block, after the logging, so it only runs when nothing threw. Because the fragment may be detached by then, I use context?.let rather than a non-null context.

The other problem is in the observer that refreshes the domain list: when the type is CustomDomainType.ALTERNATE it calls setSelectedDomain(), which touches the spinner. If the update lands after the view is destroyed, that touches a dead view. Guarding with view != null skips the reselection then. A test should check that a thrown RuntimeException during save yields no success toast, and that a list update with no view doesn't crash.